The chart helpers used on the finance tab have setter names that are inconsistent and partly misleading. One is named after the value it receives (an average) rather than what it draws (a reference line), and the label setters are split between "X"-prefixed and unprefixed styles. The helper API should use one clear naming scheme, with every caller following it and the charts behaving exactly as before.

Today the fragment calls `issueHelper.setAverageValue(averagePe)` after dividing the running PE sum by `size`, then `issueHelper.setXAxisValueFormatter(labelAdapter)` with the `AxisLabelFormatter` it creates or refreshes. In the grouped section it calls `setXLabels(xLabelMap)` on `incomeHelper`, `grossRateHelper`, `pureRateHelper`, `debtRatioHelper` and `cashFlowHelper`. The helper classes are being renamed in their own files so that each setter says what it configures: a limit line, a label formatter, a label map. Once those methods are renamed, these calls stop compiling, so this file must switch to the new names. The arguments and the order of calls stay the same.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in place, and the next reader would have to work out which one is current, so I am doing a straight rename and updating every caller. The compiler will flag any call site I miss, but other fragments that use these helpers still need a look. This is a pure rename, so behaviour should not change. A check should confirm that the issue chart still draws its reference line at the same `averagePe`, and that the x-axis labels and label count on all six charts match what they showed before.